On the game screen the hero walks straight through the walls drawn on a map: the collision objects in the map files are ignored, and only the map's edge stops a step. The status bar is also stale. Money picked up from a chest, and HP, AP and MP changing turn by turn in a fight, do not show until some later refresh. The toolbox's hero button also does not seem to follow a battle's start and end. The hero should stop at walls, the status bar should show the hero's current values after every step and every battle turn, and the toolbox should stay closed during a battle and open again once it ends.

Today the d-pad handler in ActionController rejects a step only when the target lies outside the map's entry size or a monster or NPC stands there. Nothing on PairKey describes walls, and TmxMapReader's documentation says the collisionObjects layer "belongs to the screen", so the walls exist only as drawing. StatusView implements ActionListener but leaves markActed, highlight, refresh and advance empty. It therefore redraws only on pool changes and at a battle's end. MainActivity's reset and clear only hide the error message and leave the toolbox as it was.

For walls, I want the reader to turn the polygons of collisionObjects into a list of blocked tiles on PairKey. The rule is that a tile is a wall when the polygon covers its centre, tested by the even-odd rule. I could test the polygon on every step instead, but PairKey is the plain model the screen and tests already use. A precomputed walls list with an isWall lookup keeps ActionController's check to one more clause beside the bounds test. Polylines along the map's edge carry no polygon, so they must add no walls. The reader only records a polygon on the object it belongs to.

For the status bar, the cheapest dependable fix is to have each of StatusView's empty ActionListener hooks call update. ActionController then updates the bar after every step, whether or not the tile held loot or equipment. That covers chest money, which comes in outside a battle, and the per-turn pool changes during one. For the toolbox, MainActivity's reset and clear should also refresh toolboxView, so the button state follows the battle's start and end. I still need to check which of these callbacks fire at battle start and which at battle end.

Testing the toolbox needs care. A disabled button never runs its click listener, but performClick on it would still fire, so that proves nothing. I'll add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP touch, then advances a frame. During the boar fight, tapping toolbox_hero must start no activity. After the battle result is cancelled and the turn is no longer pending, the same tap must start the hero screen's component.

For walls, a test walks up four times and left five times and expects the hero at 5,3. One more press left must leave x at 5, since 4,3 is inside home's collision polygon. The rendered main view must still have '@' at column 5 of line 1 + 3. On the reader side, home should have exactly 4 walls. The tiles 3,3 and 4,4 should be walls and 5,4 should not, which pins down the centre rule and that the edge adds nothing.

For the status bar, a helper asserts that the status text ends with "气血" hp/maxHp, then "体力" and "法力" with their current and maximum values, then "金钱" and the money, each part two spaces apart. I'll check it on every loop of the boar fight and once after. In the chest test I'll also put 50 money in the loot. Stepping onto it should bring the hero's money to 150, and the status bar should show that at once.